On the home screen, pulling down to refresh and then closing the screen before the server answers can crash the app on a phone, because the late answers throw on the main thread. Late answers should change nothing and never crash.

In HomeJobsTest, pull-to-refresh is covered only when the page stays open until the list fills to 10 names. Nothing exercises a reload whose answers arrive after `main` has closed. Probably the callbacks still touch the closed screen's views or adapter and throw. In Robolectric such a throw could go unnoticed. On a device, an exception that reaches the main thread's uncaught handler kills the app. The fix belongs in the home screen's refresh callbacks, which should ignore answers that arrive once the screen is gone. Those callbacks are in another file and still need a look.

The test should pin this down. After the first refresh succeeds, I install an uncaught-exception handler on the current thread that collects throwables, then pull again with `Driver.pull` and close `main` at once. I pump `ShadowLooper.idleMainLooper()` with short sleeps so the network answers land and get posted. Then I clear the handler and assert the collected list is empty. Comparing against an empty ArrayList makes any failure print the actual exceptions.